The RxJava 2 web API interface in the net library declares its return and parameter types with opaque names, l_2 and d0_2, imported from packages h2 and t5. These names mean nothing to readers or callers. They also do not line up with the real RxJava 2 and OkHttp types that Retrofit's call adapters and converters expect. The RxJava 1 interface has the same problem with g_2 from y5. Every endpoint on the version 2 interface should be declared with the real library types for the async return and the raw request body. That makes the contract readable and lets Retrofit wire it up as intended.

Right now WebApiVersion2 declares every endpoint as returning l_2 of either String or Response<String>. That covers the plain and Raw variants of GET and POST, and the query-map, body and form-field overloads. One POST overload takes a d0_2 body. The comment on it says it is a ready-made body, unlike the Object overload that goes through the configured converter. The pairing of executeX with executeXRaw, and the comments about status code and headers, make clear what these types are supposed to be. From how they are used, l_2 is the RxJava 2 backpressured stream and d0_2 is OkHttp's request body. Their names are unclear, though. Retrofit's RxJava 2 adapter and its handling of a raw body key off the real classes, so these declarations probably cannot be adapted as written.

My fix is to import io.reactivex.Flowable and okhttp3.RequestBody and use them throughout. I will also reword the doc comment so it names RequestBody instead of d0_2. I considered io.reactivex.Observable, since version 1 uses rx.Observable. However, the version 2 interface is its own abstraction, and l_2 sits in the place where Flowable belongs. I'll keep the backpressured type rather than change behaviour for subscribers. Keeping RequestBody as its own overload matters too. It stays distinct from the Object overload, so a prebuilt body bypasses the converter instead of being serialised again.

The same cleanup applies to WebApiVersion1, where g_2 becomes rx.Observable. The new NetClient creates WebApiVersion1 with RxJavaCallAdapterFactory and a StringConverterFactory, which depends on the version 1 types being real. Whatever builds WebApiVersion2 will need the RxJava 2 call adapter factory registered. It probably also needs a converter that yields String. I still need to check where that is set up, and whether any callers subscribe to l_2 directly and so need their imports changed.

Overload resolution needs one edge case checked. With executePost(String, Object) and executePost(String, RequestBody) side by side, passing a RequestBody picks the more specific overload, a Map picks the field-map overload, and anything else falls back to Object. A test should pin down a few things. Each method should emit the body string, and the Raw variants should expose the status code and headers. Query-map entries should end up as query parameters and field-map entries as a form-encoded body. Finally, a RequestBody passed directly should reach the server byte-for-byte.